The CORBA helper for the VdvEmailPreference struct uses the second and third member names "subject" and "pref". They no longer match the struct definition, whose fields are now subject_prefix (a wide string) and email_data_length (a long). The helper has to agree with the struct in its field names and in its TypeCode member names. Until it does, the code does not compile against the current struct, and the TypeCode that clients inspect reports the wrong member names.

VdvEmailPreferenceHelper builds a three-member struct TypeCode: "address" and "subject" as tk_wstring, and "pref" as tk_long. read() and write() move value.address, value.subject and value.pref in that order. The struct has renamed the last two fields to subject_prefix and email_data_length, so the helper refers to fields that no longer exist. Other helpers in this batch are being brought back in line with their structs too, so the cause is most likely helpers falling behind the IDL.

The wire kinds stay the same: wstring, wstring, long, in the same positions. That means only the Java field references and the StructMember name strings change; the TypeCode kinds and marshalling order stay as they are. I also need to change the member names in type(), not just the field accesses. Otherwise the TypeCode would advertise stale names to anything that reads it, such as DII or Any-based code.

I still need to check whether other code reads VdvEmailPreference.subject or .pref and update those callers. It would also help to confirm that the peer's IDL uses these exact names.

A test should round-trip a populated VdvEmailPreference through write() and read() and check that all three fields survive. It should also assert the member names and kinds of type() in order: address/wstring, subject_prefix/wstring, email_data_length/long.